The data binding implementation classes compare variable and property ids against bare integer literals. For example, 41 is used for the model variable, 0 for "all properties", and 7 for buffering. These numbers only match by coincidence with the ids the data binding id registry assigns. If a bindable property is added, renamed or removed and the ids shift, the bindings silently stop reacting to changes or reject the model in setVariable. I want every binding class to take its ids from the registry by name, so that they stay correct when the id set changes.

In this binding class, setVariable accepts a LiveFullscreenModel only when variableId equals 41. setModel then calls notifyPropertyChanged(41). onChangeModel is a chain of comparisons against numbers such as 0, 7, 53, 11 and 12, and each one sets its own bit in mDirtyFlags, from 0x1L up to at least 0x20000L. The comments say what 41 and 0 stand for, but nothing in the code ties those numbers to the property names. The same pattern repeats in FragmentLiveBindingImpl, ActivitySplashScreenBindingImpl, ActivityPlayerVodBindingImpl, ItemMainLiveListBindingImpl, ItemMenuPlayerBindingImpl and probably other binding classes.

The cause is that the ids are generated values in the BR class. They are assigned in alphabetical order from the full set of bindable names in the module, so adding a property anywhere shifts every id that sorts after its name. A hard-coded 41 keeps matching until the day the generated model id changes. After that, setVariable returns false and the layout never gets its model. A hard-coded 53 for sideMenuExpanded would then match some other property, or none, so the wrong dirty bit is set or no rebind happens at all. Nothing fails at compile time, which is why this matters.

My fix is to import br.com.fenvitia.jshtv.BR and replace each literal with its named constant: BR.model, BR._all, BR.buffering, BR.sideMenuExpanded, BR.channelBarVisible, and so on through BR.channelSelector. The mapping comes from the comments and from the property each branch serves: 7 is buffering, 10 is channelActualName, 26 is icon, and the others follow the same way. The literal-to-name mapping has to stay consistent across files. 10 is channelActualName in both the fullscreen and fragment bindings, and 26 is icon in both the fullscreen and menu-player bindings, which confirms the mapping. I considered an alternative: keep the literals and add comments, or define local constants in each class. That would still duplicate the generator's numbering by hand and drift just the same. Only a reference to BR makes the compiler check the names. An unknown or renamed property then becomes a build error instead of a silent mismatch.

The dirty flag bits are local to each class and stay as they are. I only change which field id selects a bit, not the bit itself. The behaviour for unknown ids stays the same: setVariable still sets variableSet to false, and onChangeModel still returns false. BR._all must keep the "whole object changed" meaning that 0 had, mapping to 0x1L. In several files, comments now describe a literal, such as "41 is the id of the model variable" or the id table in ItemMenuPlayerBindingImpl. Where I leave those in place, they still name the old numbers, and they would be better reworded or dropped. The splash screen and player VOD bindings already lose their comments on 41, though each still keeps one that names 0.

Every binding class that uses numeric ids needs the same treatment. That includes the ones beyond those I have listed, and the remaining branches of ItemMenuPlayerBindingImpl (focused, iconFocused, name, showName). I also need to check that each name, for example actualProgramme, status and listChannelTitle, exists as a bindable property on its model. If one does not, the build tells me, which is the point of the change.

A test should pin down that setVariable(BR.model, model) returns true and setVariable with some other id returns false. It should also check that a property change notified with each BR field id marks the binding dirty and triggers a rebind, for example a buffering change toggling the loading view. The same checks should hold after a new bindable property is added to any model and the BR ids renumber.